The request and response models in app.model are annotated for the in-house json.JsonField mapper, but serialization is moving to Gson. The wire names need to survive that move. PurchaseRequest, for example, must still send AppType, DeviceUniqueId, MobileDeviceType, PackageName, Payload and Sku. Otherwise the server receives fields under the wrong keys.

PurchaseRequest currently tags each private field with @JsonField carrying the PascalCase key the server expects, from appType through sku. Gson ignores that annotation. Without a replacement, it would emit the Java field names in camelCase, which breaks the request. The direct fix is to swap each @JsonField for Gson's @SerializedName with the same string, and to change the import to match. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. The explicit names keep the mapping visible per field and tolerate keys that don't follow the pattern, and they stay correct if a field is renamed later.

The same swap is needed in LicenseRequest, PurchaseResponse and LicenseResponse. Anything still importing json.JsonField probably needs a look too. The response classes hold Date fields, so Gson's date format has to match what the server sends. A serialization test should check that PurchaseRequest produces exactly those six keys with the right values.